The current-user interface can only be read from. It lets callers observe the user and whether e-mail verification is needed, but it gives them no way to store a login the backend returns. It also offers no handle on the verification state. The e-mail verification flow needs both. It must record a fresh access token and whether the e-mail still needs verifying, and it must be able to read or clear that state.

Today CurrentUser only exposes read-side observables: needsEmailVerification() and observeUser(). DefaultCurrentUser already holds an accessToken preference and an emailNeedsVerification preference. Nothing on the interface lets outside code write them, so the email-verify screen cannot persist the AccessTokenEnvelope it gets back after re-fetching a token. I am adding a login(envelope) method that sets both pieces from the envelope in one call, so callers don't set the token and the flag separately and risk leaving them out of sync. I am also adding an accessor that returns the verification flag as a BooleanPreference, since that type offers more than an observable: the flag can be read and set directly.

The interface now imports preferences.BooleanPreference. Every other implementer or test fake of CurrentUser probably needs the two new members too, and that still needs a look. EmailVerifyViewModel is being reworked in parallel to read currentUser.userOptional, so it probably needs exposing as well. A test should check that login stores the token and copies emailVerificationRequired into the flag, and that emailVerificationFlag() returns that same preference.